Loop detection builds an incomplete body for an outer loop whose inner loop is tested at the bottom. In a nest where the outer header branches to a block that sets up the inner loop, the outer loop should hold its header, that setup block, the inner loop's blocks and the latch. Today the setup block between the outer header and the inner loop's header is left out. This breaks any analysis that trusts loop bodies, such as invariants and exits. The outer body should be complete, with a single exit.

In `LoopAnalysis`, forming a loop walks backwards from the back edge's source over predecessors with a stack. When the walk reaches an inner loop, it reuses or builds that loop through `formLoop`. It then adds the inner body and the inner loop itself to the outer loop, and only after that checks `!loop.contains(inner.getHeader())` to decide whether to push the inner header and keep walking. The inner body includes its header, so that check is probably always false by then. The walk stops at the inner loop and never reaches whatever comes before the inner header.

In the bottom-tested nest I have in mind (cb:d.2 header, cb:d.3 setup, cb:d.4/cb:d.5 inner loop, cb:d.6 latch), cb:d.3 is reachable only through the inner header cb:d.4, so it drops out of the outer body. The fix is to run the containment check and push the header before merging the inner body and loop in. I prefer this to adding a separate "visited" set or pushing the header unconditionally: the existing membership test already expresses the intent, and only its order is wrong. When the inner header really is already in the outer loop, nothing gets pushed, same as before.

The test builds that nest from IR text, computes dominators, and picks the loop headed by cb:d.2. It asserts the body is exactly cb:d.2 through cb:d.6 and that there is exactly one exit, to cb:d.7. Getting the exits right is part of the point, since a missing body block would also distort the exit set.